Several screens in the parent navigation graph cannot be opened the way the app actually opens them. The PDP detail destination declares a boolean its route never carries. The store static page declares an argument named "data" while its route uses "content_type". The device binding dialog requires a destination and two flags, but the dashboard's pages open it with a destination only, or with nothing. On top of that, when binding finds an active UPI id, nothing happens. These screens should open from every existing call site, and an active UPI id should take the user on to the screen binding was opened for.

Right now each of these destinations declares arguments that callers do not supply. The isPdpDetail argument is a non-nullable NavType.BoolType with no default, yet the route text has no segment for it. Navigation most likely treats such an argument as required and rejects a navigate call that leaves it out. The existing comment about Bundle.getBoolean returning false only describes reading the value; it does nothing for the navigate call. The static page builds its route with activity.getArgsString("content_type") but declares navArgument("data"), so the name the route uses has no declaration and the declared name never gets a value. The device binding dialog declares "destination" as a non-nullable string and both flags as BoolType with no default, while the dashboard passes only a destination, or no arguments at all.

The fix is to make the declarations match how the destinations are called. I don't want to touch every caller to pass placeholder values. isPdpDetail gets defaultValue = false. The static page argument is renamed to content_type. On the dialog, destination becomes nullable and both flags default to false. The screen already reads those flags with "?: false", so nothing changes on the reading side. handleActiveUpi is currently an empty lambda. It should read destination from navBackStackEntry before calling navUp, since the entry may be gone afterwards. Then, only if destination is non-empty, it navigates there through activity.parentNavController, so the target replaces the binding dialog. With no destination it just closes the dialog. I should still check that every destination the dashboard passes is a route parentNavController knows.

Tests should open each route without its optional arguments and confirm nothing throws. They should check that the static page receives content_type. For handleActiveUpi, one case should pass a destination and assert the dialog pops and the target ends up on top. Another should pass no destination and assert only the pop happens.